The Google Drive backup and restore tests wait for the screen's final dialog by repeatedly idling the main looper and sleeping, giving up after a fixed number of tries. This makes them slow and timing-dependent: on a loaded machine the background Drive work may not finish in time and the test fails spuriously, while on a fast one it still burns time sleeping. The tests should instead wait deterministically until the Drive work the screen started has actually finished, then check the closing dialog. Behaviour and assertions of the tests should otherwise stay the same.

Right now awaitDialog() is a static helper with no argument. It loops up to 400 times, each pass calling idle(), checking ShadowAlertDialog.getLatestAlertDialog() for a showing dialog, and sleeping 25 ms. If nothing turns up it throws "No dialog shown". That is a polling wait on work that runs on a real background thread, so it is both slow and flaky: whether the dialog shows within the budget depends on scheduling, not on the code under test.

The root cause is that the screens hand their Drive operations to a task fragment, an AbstractGoogleDriveTask, whose driveClient runs them on a worker ExecutorService and posts results back to the main looper. The test has no handle on that executor, so it guesses with sleeps. If I can reach the executor, I can submit an empty task and block on its Future with get(). Since the executor runs queued work in order, probably a single worker thread, once that no-op completes everything queued before it has run, and the results are sitting on the main looper. One idle() then delivers them and the dialog should be showing.

To find the executor I need the activity, so awaitDialog takes the FragmentActivity. I walk getSupportFragmentManager().getFragments(), pick out the AbstractGoogleDriveTask instances, and read their driveClient's "executor" field with Robolectric's ReflectionHelpers.getField. Reflection is preferable to adding a test hook to production code, and the field name is the only coupling. It still needs a look that driveClient is visible from the test's package and that the field really is called executor and holds an ExecutorService. I considered swapping in a direct executor, but that would change threading for the whole flow and need production changes. The wait-on-a-no-op approach keeps the real threading.

One edge case is ordering. If a worker task itself queues further work on the same executor after my no-op was submitted, a single drain would not cover it. The current flows appear to queue their work before the click returns, so one drain should do. Another is a screen with no task fragment, where the loop does nothing and we go straight to idle(). The final check becomes assertTrue(dialog != null && dialog.isShowing()) instead of the "No dialog shown" error, which reads slightly worse on failure but is immediate rather than after a long timeout. The signature now throws Exception because Future.get() throws ExecutionException.

The call sites have to pass the screen. backup() passes its backup activity. The restore-success test passes the GoogleDriveRestoreActivity it already holds. The refusal test can simply wrap restore(id) in the call. New imports are needed for Fragment, FragmentActivity, ReflectionHelpers and ExecutorService, and Thread.sleep disappears.

The tests keep asserting the same titles, messages, file name text and job names, so they still pin down the visible outcome. What changes is that reaching those assertions now rests on a defined point, the worker queue being drained and the main looper idled, rather than on elapsed time.